The footer screen, and several other fragments, call the shared UI helpers the old way. They pass the toolbar, view, recycler or fragment in as an extra first argument and use argument names the helpers no longer have. The helpers are now meant to be called on the object they act on, with clearer argument names. Until every caller follows that form, the screens don't build together. The footer, footer column editor, header and chat list screens should work exactly as before: back navigation, subscription dialogs, preview, chip text and the welcome-message dialog.

Today FooterFragment calls `subscribeFragmentAction(this, communicateViewModel)`, `enableBack(toolbar)` and `setIfTextOrHide(chipView, text)`. It passes `dialogParentView`/`dialogText` to `showSubscriptionDialog` and builds `PreviewFooterClicked(previewUrl = ...)`. The shared helpers have become receiver-style, so the fragment is the implicit receiver for `subscribeFragmentAction`, and `enableBack` and `setIfTextOrHide` hang off the view they act on. The dialog arguments are now `parent` and `message`. `previewUrl` was misleading anyway: the value passed is the `R.string.preview_footer` label, not a URL, so `title` is the honest name. The `PreviewFooterClicked` declaration in FooterViewModel probably needs the matching rename, and I still need to check it.

I'm updating call sites to the new form rather than keeping wrapper overloads with the old signatures. Overloads would leave two ways to do the same thing, and the extension form reads better at each call. The same edit goes into FooterEditColumnFragment and HeaderFragment, whose `enableBack` calls move onto the toolbar. ChatListFragment needs it for `linearLayoutManager()` on the recycler and for `showEditTextDialog`, which is now called on the recycler's context. Its old arguments were confusing: `label`, `hint`, `cancelText`/`onCancelClicked` for what is really the save button, and `previousValue`. They become `message`, `titleText`, `positiveText`/`doneClick` and `existingText`, and the comment there should stop calling the saving button a cancel button. I have to map each argument carefully. The old `label` (message_label) now goes to `message`, and the old `hint` (welcome_message_label) goes to `titleText`. Each string must keep its role; it can't just be renamed in place.

In `onFragmentAction` the `when` over actions needs an `else -> {}` branch. The shared action type probably covers more cases than this fragment handles, or the `when` is now checked for exhaustiveness. An empty else keeps unrelated actions a no-op, which matches today's behaviour of ignoring them. The `FooterColumnsUpdated` forwarding stays as it is.

Other fragments still using the old signatures will fail to compile, so I'll rely on the build to find them rather than guess. Tests should pin down the behaviour. The toolbar back arrow still navigates. The footer chip shows `footerColumnString` when present and is probably hidden when empty. Both subscription events show a dialog with the right message in `parent_container`. The preview click sends the preview_footer string as its title. In the chat list, pressing OK sends the entered text as `WelcomeMessageSave`, and the field is prefilled with the existing welcome message.